The generated binding classes for layouts such as the change-language bottom sheet take their binding component as an unclearly named type `e`, imported from an unrelated-looking package. They should accept androidx's `DataBindingComponent`, so these classes line up with the data binding library and read clearly.

Today `ChangeLanguageBottomsheetLayoutBindingImpl` has a public constructor that takes `(e, View)`. That constructor collects six view slots with `ViewDataBinding.y` and delegates to a private `(e, View, Object[])` constructor. The private constructor then calls super with root, `bindings[4]` and the rest, with the component last. Nothing in the class uses `e` except to pass it along. The name says nothing about its role, and it ties the binding to an import that has no place here. Swapping the parameter type to `DataBindingComponent` and changing the import is the smallest fix. A wrapper or adapter around `e` would only keep the unclear type alive.

The same swap is needed across the other `*BindingImpl` classes so they stay consistent. Their base `*Binding` constructors probably also have to take `DataBindingComponent`, and so does whatever mapper creates these classes. I still need to check both. The slot counts and index mapping stay as they are, including `rvLanguages` at 5. A test should inflate the layout through the mapper and check that the views land in the right fields.